Setting up an installed app with a launcher activity under Robolectric is written out twice. The example's main flow does it with an anonymous ResolveInfo subclass, and PluginActionsTest repeats the same steps for "com.example.maps". Both copies must stay in step, and any new openApp scenario would need a third copy. The example should offer one shared way to put an app with a launcher on the device, and both callers should use it. Separately, the placeholder printed when a callback has no results should read "(no result)" rather than "(no result yet)".

The example's main flow installs "com.example.maps" by hand. It builds a PackageInfo, installs it through the shadow package manager, and registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. It does this with a double-brace anonymous subclass and fully qualified android.content.pm names. PluginActionsTest's openApp test does the same thing in a plainer style, with its own imports of Intent, ActivityInfo, PackageInfo and ResolveInfo. The two copies already differ in form, which is how they drift apart.

I'll add a public static helper on NorviBexExample that takes the HostActivity and a package name. It installs the PackageInfo and registers a ResolveInfo whose activityInfo carries the package name and packageName + ".Main" as the activity name, against the same MAIN/LAUNCHER intent with setPackage. I'm choosing the plain ResolveInfo construction over the double-brace form. An anonymous subclass is an odd thing to hand the package manager, and the test's style reads better. NorviBexExample already hosts shared helpers that the test calls, such as JsCallback and the exec and wait utilities, so a static method there fits. A separate test-utility class would split these helpers across two places.

Once the helper exists, main calls installApp(app, "com.example.maps") in place of its inline block. The test also calls NorviBexExample.installApp, and it drops the four android imports that are now unused. It still needs shadowOf for getNextStartedActivity, so that static import stays. The example file gains imports for ActivityInfo and ResolveInfo, since it no longer uses fully qualified names.

The "com.example.none" case must still fail, so the helper must only register the package it is given. The activity name must remain "com.example.maps.Main" for maps. The existing test pins the OK message and the started activity's package, and it should pass unchanged through the helper.

The "(no result yet)" placeholder in the JsCallback text becomes "(no result)". I'll check whether any other assertion or printed expectation depends on the old wording.